The per-element layout settings used by the native ad renderers are held in fields whose names have nothing to do with what they store. The field called `priority` holds a width, `adFormat` a height, `timeoutMillis` a left offset and `retryLimit` a bottom offset. The two strings `adUnitId` and `placementId` hold a text colour and a background colour. Anyone reading or changing the layout code has to work out this mapping from context, and mix-ups are easy. The settings should carry names that describe the geometry and colours they hold. Rendered layouts must stay exactly as they are now.

NativeAdRenderer reads a config entry for each slot: media, icon, title, description and call-to-action button. It fills an AdSettings with four scaled integers and two strings. It then finds the smallest left and bottom offsets and the largest right and top extents across all slots. Each view is placed against the parent bottom, with margins measured from those minimums. The code works, but the field names are misleading. `contentWidth` is built from `timeoutMillis + priority` and `minTop` is taken from `retryLimit`, which only makes sense once you know those are left/width and bottom. The title text size reads `adFormat`, and the button colours read `adUnitId` and `placementId`.

Nothing about the behaviour is wrong. The problem is that AdSettings, a plain holder with public fields, names its fields as if it held ad-loading parameters. It actually holds a box plus two colours. Why those names were chosen is unclear. What matters is that they hide the meaning of every margin and size calculation that reads them.

I considered adding comments beside each use, or leaving AdSettings alone and adding accessors with better names. Both keep the wrong names alive next to the right ones, so the confusion stays. The class is a bare data holder, so the cleanest fix is to rename its six fields directly. The new names are `width`, `height`, `left`, `bottom`, `textColor` and `backgroundColor`, and every reader follows. The semantics are already fixed by how the values are used, so the rename only makes that explicit. The order and values of the config lookups stay the same. Only the field each result is stored into gets its new name.

Several uses are worth checking so the mapping does not slip during the rename. The title and description use the height as the pixel text size and `height * 1.2` as the view height. Their bottom margin subtracts `height * 0.1`. The button uses half the height as its text size. It takes its background from the second colour string and its text colour from the first. The media and icon slots use the box directly. If any one mapping is swapped, a view is sized or positioned wrongly with no compile error, because the four integers share a type and so do the two strings. That is why I want to go through each site carefully rather than rely on the compiler alone.

AdSettings is shared, so TemplateAdRenderer must change in the same pass. It reads the same fields for its media container, the ad logo offset inside it, the icon container and probably its text and button slots further down. The logo's bottom margin there is `bottom + height - logoHeight - minTop`, and the media view width is passed to `getAdMediaView`. Removing the old names means any reader I miss fails to compile, which helps. I should still search the project for every reference to AdSettings to be sure nothing else reads these fields, for example through reflection or serialisation.

A test should feed a fixed config through both renderers, before and after the change. It should assert that each created view ends up with the same LayoutParams width, height and margins, the same text size and the same colours. It should also check the computed `minLeft`, `minTop`, `contentWidth` and `contentHeight`. That pins down that the rename changes no layout.